The view manager that handles permissions and login routing has bare integers scattered through it. It passes 10, 11, 12 and 13 to the pre-permission dialog and to the permission-settings page, and it checks for login type 3 to decide whether to show one-key login. The same codes appear in the permission-entity lookup, the account picker and the login callback. They are easy to mistype and cannot be searched for. They can also drift apart between files. The codes should be referred to by name everywhere, with no change in behaviour.

Right now ViewManager picks a permission type by number before it pushes a PrePermissionDialog. Storage is 10, record audio is 11, phone state is 12 and camera is 13. The same 12 is passed to showPermissionSetting when phone-state permission is denied permanently. In the login routing, loginType == 3 together with oneKeyAvailable and isOneKeyLoginEnabled sends the user to showOneKeyLogin. Otherwise the code falls through to showLoginView(loginType). Each number only has meaning because Q1Utils switches on the same values to build the PermissionEntity, and because DefaultLoginCallback, SelectAccountDialog and LoginManager share the login-type numbering. Nothing ties these places together, so a mismatch would fail silently. A typo could give a null entity, for example, or the wrong login page.

I'm naming these codes in CommConstants, which already holds the PERMISSIONS_ARR_* arrays that this file uses. That keeps the permission codes next to the permission arrays. The login types go in the same class, so every caller imports one class. An enum would be tidier, but the values travel as ints through the dialog constructor and loginType, and Q1Utils uses them as switch case labels. They need to be compile-time int constants, so static final ints fit with the least churn.

The values must stay exactly 10, 11, 12, 13 for PERMISSION_SDCARD, PERMISSION_RECORD, PERMISSION_READ_PHONE_STATE and PERMISSION_CAMERA. LOGIN_FOR_ONE_KEY must stay 3, because saved login types in SharedPreferences and any server-side reporting probably depend on those numbers. The other files move in step: Q1Utils cases, SelectAccountDialog, DefaultLoginCallback and the LoginManager error codes. A test should pin each constant to its old value, and confirm that each permission code still resolves to the same PermissionEntity.